The check that decides whether a URL belongs to the API (same scheme, host and port as the configured API URL) is written twice, once in each document-signing WebView screen. We want one shared check that both screens use, so they cannot drift apart.

Right now KeyHandOverDocumentSigningFragment has a private isApiPage that returns false for a null URL. It then compares scheme and host, ignoring case, and port against AppEnvironment.SS_API_URL. It uses that check in shouldOverrideUrlLoading and before proceedBack. DocumentSigningFragment writes the same comparison inline, but slightly differently. It parses url ?: "" and calls page.host.equals, which does not treat a null host the same way as the other fragment. I'll move the check into AppEnvironment's companion, next to SS_API_URL, since both fragments already read that value. This needs an android.net.Uri import there.

Then both fragments call AppEnvironment.isApiPage. The private copy in the key-handover fragment goes away. DocumentSigningFragment's external-open branch parses the URL itself, since it no longer has the page variable. Tests should cover null input, host case-insensitivity, a port mismatch, a scheme mismatch, and a URL without a host.